Across the activities and the grid adapter, every `findViewById` result is still wrapped in an explicit cast such as `(AdView)`, `(GridView)`, `(TextView)` or `(ListView)`. These casts are redundant noise and draw lint warnings. They should go, and view lookups should read cleanly while behaving exactly as before.

In `MainActivity1.onCreate`, `mAdView` is assigned from `(AdView) findViewById(R.id.adView1)` and `androidGridView` from `(GridView) findViewById(R.id.grid_view_image_text)`. With current support libraries, `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the field and the cast is redundant. Dropping it does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which `loadAd` or `setAdapter` would then hit. I keep the typed fields rather than switching to view binding. That would be a much larger change than this cleanup needs.

The same cast pattern appears in Introduction, maintanance, MainActivity3, chords, Thaat, maintanancedetail, Saptaka and in `ImageAdapter1.getView`, so I change them all together for consistency. There is no new behaviour for a test to pin down. The check is that the project compiles, which confirms the generic signature is available, and that the screens still inflate and load ads as before.